The Bible version picker code refers to members of the bible and skin objects that don't match how those objects actually expose them. Readability is checked as a method call, and the dialog takes its background, theme choice, text colours and titles from the wrong accessors. The picker should build and behave as intended again.

In the adapter, readability is tested with `isReadable()` in three places. When the version button is tapped, it decides whether `showVersion` gets null or the bible. When a row is tapped, it decides whether the listener hears about the bible. When a row is bound, it picks the inactive icon for a readable bible whose language is missing or inactive. The Bible model probably exposes readability as a Kotlin property, so the call form does not resolve. I am switching to property access, `isReadable`, rather than adding a method to Bible just to keep the old call working, which would duplicate state. The logic around it stays as it is. A null language still counts as inactive, and selection still moves only for bibles whose `options` is null.

The Java `BibleSelector` needs matching fixes. The background colour comes from the skin's bg, with the amber fallback kept. The theme choice is keyed on `getLightTheme`. Button and item colours use the text colour, and split-version names use the metadata name. A test should pin down three things: a readable bible passes null to `showVersion`, a readable bible with no language gets `ic_bible_inactive`, and an unreadable bible always reaches the listener.